Every screen test has to remember to reset the app's static singletons before it runs, by calling a helper in the home screen test. If a test forgets, state from earlier tests leaks in and results depend on test order. Each test should start as if in a fresh process, with nothing to remember.

TutorialActivityTest currently has a @Before setUp that only calls HomeActivityTest.fresh(). That helper uses reflection to rebuild StatusManager, null DefaultSharedPreferences and AbsSAFManager, and clear FloatingManager's observers. HelpActivityTest and the other activity tests do the same. The need comes from Robolectric keeping static singletons from one test to the next. FreshApplication already drops them before the application starts, but only for tests that opt in through @Config. I'm making FreshApplication the application of every test through robolectric.properties and widening the static state it clears. Once that is in place, the per-test call is redundant and a second place to keep in sync.

So in this file I drop the setUp method and the unused org.junit.Before import. The test bodies stay as they are. Elsewhere, HomeActivityTest loses fresh() and its mid-test restarts call FreshApplication.restart(), and AppScreen.reset becomes grantStorage. The tutorial test itself should keep passing unchanged: its first-start pages, tabs, swipes, dots and the closing button on the last page. That checks that the application-level reset covers what fresh() used to do.